The bottom tab strip in HQBztlMorePage clears its tabs and tab-selected listeners in two places, once for the empty-items case and once for the populated case. I want that clearing done once, with behaviour unchanged, so later edits cannot update one path and miss the other.

Today, after refilling `items` from `manager.getItemsById`, the method branches on `items.isEmpty()`. The empty branch calls `bottomTabSegment.reset()` and `clearOnTabSelectedListeners()`, then `notifyDataChanged()`, clears `requestListId` if it was set, and returns. The populated path makes the same two calls just before choosing `MODE_FIXED` or the other mode through `fitsInOneRow`. Both paths always clear, and always first, so the duplication buys nothing. It only makes it easy for a future change to drift one copy away from the other.

I'm moving the two calls above the `isEmpty` check and keeping the comment about repeated config callbacks stacking duplicate tabs or listeners. I'm also rewording the empty-branch comment to say the tabs and listener "stay removed". The order of calls on each path stays exactly as it was, so behaviour doesn't change. A test should check that calling the config callback twice leaves no duplicate tabs or listeners. It should also check that an empty item list leaves the segment empty and resets `requestListId` to null.